The live-photo configuration coroutine and its sibling suspend lambdas (frame catalog loader, voucher redemption, booth task) are tied directly to Kotlin runtime internals: the compiler's suspend-lambda base class, its continuation and Unit types, the two-argument function interface, and assorted library imports. That couples ordinary app code to implementation details we don't control and makes these classes awkward to build and test on their own. They should instead build only against the project's own coroutine and unit abstractions, with the same behaviour: same preset, frame-rate, quality and bitrate selection, same log line, same return value.

Today LivePhotoConfigCoroutine extends kotlin's SuspendLambda, implements Function2<Object, Object, Object>, takes a kotlin Continuation in its constructor and in create, and returns Unit.INSTANCE from both invoke and invokeSuspend. The work itself is plain Java. It sets the motion duration from paperIndex: up to 4 gives 3000 ms, higher gives 5000 ms. It then walks the enum entries to find a LivePhotoPreset, FrameRate, CaptureQuality and VideoBitrate whose name() matches the strings in the captured MutableState values. Finally it logs the effective globals under the "KIOSKCAM" tag. Only the scaffolding around that work pulls in Kotlin runtime types, plus imports for CoroutineSingletons and Compose's MutableState.

The need comes from that scaffolding. These lambdas are used as ordinary objects. invoke calls create, then invokeSuspend, then hands back the unit value. So they don't need the compiler's internal SuspendLambda. The project is moving to its own base class, SuspendLambdaBase, with BinaryLambda as the two-argument interface, Continuation2 as the continuation type and UnitValue as the unit singleton. FrameCatalogLoader, VoucherRedemptionLambda and BoothSuspendTask are getting the same treatment, and I want this class to match them exactly. I'll keep super(2, completion) as it is, so the arity argument still means what it did.

I could keep the Kotlin base and only wrap Unit, but that leaves the dependency in place and splits the lambdas into two styles. Swapping types in place touches more files but keeps every signature parallel. create becomes Continuation2 create(Object, Continuation2), invoke casts its second argument to Continuation2, and the constructor's last parameter becomes Continuation2. The existing ObjectsUtil.areEqual calls in the four matching loops become ObjectsUtil.equal. I should confirm that equal keeps the same null-tolerant comparison. A captured string can be null when no value was saved, and a throw or a false match there would change which preset is picked.

I'm dropping the imports for MutableState and CoroutineScope, but both names are still used: the fields are MutableState, and invoke casts to CoroutineScope. They will probably resolve to same-package types now. I need to check that those types exist where this class lives and that whatever builds the lambda passes compatible objects. Otherwise invoke fails with a ClassCastException at runtime instead of a compile error.

Other code has to follow. Every call site that builds LivePhotoConfigCoroutine, or calls create or invoke on it, must now supply a Continuation2. Whatever launches these lambdas must accept BinaryLambda or SuspendLambdaBase rather than Function2. Anything that compares the result against Unit.INSTANCE must compare against UnitValue.INSTANCE instead. The remaining lambda classes need the same swap, or the call sites will mix both kinds of lambda.

A test should pin the observable behaviour. Build the coroutine with known paperIndex values on both sides of 4 and check that timeoutMillis ends up at 3000 or 5000. Give the states names that match enum entries and check that the globals update. Give one state a null or unknown name and check that the earlier value is kept, since the log comment relies on that. Also check that invoke returns UnitValue.INSTANCE, and that create returns a fresh instance carrying the same captured fields while ignoring its value argument.